The location of a shared look's zip is worked out inside TemplateUtils.createLookZip, so nothing else can find the zip from a look guid. The content provider that serves shared looks needs to resolve the same file. The location should be defined once and used by both the writer and the reader.

Right now createLookZip builds a "look_zip" folder under Globals' cache dir and calls mkdirs on it. It picks the look guid from edit.getLookGuid(), or a random UUID if that is empty, and writes guid + ".zip" into that folder. The layout lives only in that method, so TemplateProvider would have to copy the folder name and extension to serve the file. If the two copies ever differ, the provider points at a zip that does not exist.

I'll add a small ContentZipPaths holder whose getZipPath(lookGuid) returns the same cache/look_zip/guid.zip path. createLookZip will take its File from that and call mkdirs on zip.getParentFile(). The guid choice stays as it is, so the files land exactly where they did before. The provider side still needs to be checked so that it calls the same helper. A test should confirm that createLookZip writes to ContentZipPaths.getZipPath(guid) for a given guid, and that a missing look_zip folder is still created.